A pending social post whose retry fails again must stay queued, so it can be retried later instead of disappearing. The motivator tests that tick the VK option should still pass once the VK answer arrives later rather than at once.

In this test class, the motivator editor helper clicks select_vk, and the error-toast test does too. Both then go straight on: the helper keeps filling the form, and the other test asserts that the CheckableImageView is checked and that prefs() reports the user authenticated in VK. That only works if the VK reply is handled inside performClick. Once the network answer is delivered after the call returns, which AbsPostService's reasoning about retries now depends on, those assertions would run before the result lands.

The least invasive fix is to call settle() right after each select_vk click, so queued work runs before the next step. I do this inside the vk branch of the helper, which now needs braces, and not after every click. Facebook and bet clicks stay as they are. In MotivatorUseTest, a test should pin down that after an auth-change or connectivity retry fails again, exactly one pending post remains.